The folder adapter's code is harder to read than it needs to be. Its bind method takes a position argument named just `i`, and the view-holder factory stores the new holder in a throwaway local before returning it. Tidy this up so the code is clearer, without changing any behaviour.

Right now `createFolderViewHolder` builds a `FolderViewHolder` into a local called `holder` and returns it on the next line. The local adds nothing, so I will return the constructor call directly. In the holder's `bind(Folder folder, int i)`, the `i` is the adapter position. It gets passed to `super.bind` and checked against 0 to decide whether the thumbnail comes from `folder.getItemUri(1)` or `folder.getCoverUri()`. Calling it `position` makes that special case read the way the nearby comment already describes it.

I am doing this as a plain rename and inline, not a bigger restructure, so the logic stays exactly as it is: the same `== 0` check and the same arguments. Java parameter names are not part of the override signature, so callers are unaffected. The same cleanup fits the gallery adapter, the picker's setter, and the notification helper, to keep naming consistent. No new test is needed. The existing behaviour, position 0 using the second item's uri, should just still hold.